In the alarm editor's ringtone picker, nothing checks that the user can switch to the phone's ringtones tab and back to the alarm sounds. Because tab titles could overlap unnoticed, the test should do this by tapping the tab titles the way a user would, before choosing a sound.

Right now the alarm test opens RingtoneActivity and goes straight to the ringtone_list. It checks that the list has 3 entries and clicks the third. It never touches the tabs. Elsewhere, EventJobsTest moved tabs with TabHost.setCurrentTab, because Robolectric's own TabHost shadow put the titles on the host rather than on its TabWidget. That is also why the titles could overlap without anyone noticing. With the empty DeviceTabHost shadows in place, the framework's TabHost runs as it does on a device. That makes the TabWidget real, so a shared tapTab helper can click getChildTabViewAt(i) and idle the main looper.

In this test I tap tab 1 and assert that the first item of ringtone_list is "Ring 1", which is probably the stubbed phone ringtone. Then I tap tab 0 and keep the existing check for 3 alarm sounds and the click on item 2. I go through the title views instead of setCurrentTab because this pins down that a real tap on the title switches the list the user sees.